The doctor detail screen no longer fits the shared base module and its presenter, which now use new names for the request endpoint key, the presenter request methods and the image loader call. Other screens, such as the online doctor list and order detail, are being moved over, and this one needs the same treatment so the module builds again. Its behaviour must stay the same. Loading the detail and paging still work. The follow status is still queried on refresh only for logged-in users. Event 5 still re-queries it, and tapping follow still sends the request.

The activity currently reads IntentKeys.apiUrl as the first argument to every presenter call. It calls getDoctorDetail, getIsFriend and addAttention on the presenter, and loads the avatar with ImageLoader.getInstance().load. The sibling screens are moving from apiUrl to IntentKeys.bitmapCache and from load to loadImage, so this file probably no longer compiles against the updated base and presenter. The fix is the same mechanical move: use the renamed endpoint key, the renamed presenter methods and loadImage.

I keep every argument and action string as it is: "doctor_detail", "is_friend" and "add_attention", along with the token, doctorId, pageIndex, pageSize and the refresh flag. Only the method names and the first argument change. The is_friend query maps to reloadDoctorDetail and the add_attention call maps to loadFollowState. Those names don't obviously describe what the calls do, so I need to check the presenter and confirm each one still sends the same action and reaches the same view callback. Otherwise the follow label could quietly stop updating. I don't want to rename the strings or reshape any call, because the server-side actions are what matter.

The control flow stays the same. requestDoctorDetail always loads the detail, returns early when refresh is false, and returns again when the user is not logged in. Only after both checks does it query the follow state. So load-more never touches the follow label, and logged-out users never send the is_friend request. Event id 5 still re-queries the follow state with refresh set to true, and only when logged in. The follow button still shows the re-login dialog when logged out.

Other callers of the old presenter names or IntentKeys.apiUrl in this module probably need the same change, so I'll search for them. A test should pin down several things. A refresh while logged in sends both "doctor_detail" and "is_friend". A load-more sends only "doctor_detail". A logged-out refresh never sends "is_friend". Tapping follow sends "add_attention" with the current doctorId. Every call uses bitmapCache as its base key.